The payment dialogs call shared helpers under several names for the same job. Depending on the dialog, opening an agreement page, formatting a coin amount to one decimal, showing a short toast, reading the coin balance or reading the agreement URLs each goes through a different entry point. The purchase screens should all use one consistent set of helpers, the same ones the rest of the app uses. What users see must not change: prices and balances should read exactly as before, the agreement links should open the same pages, and the missing-address toast should still block submission.

In the course purchase dialog, the code reaches shared utilities through names that differ from the other payment screens. When a course includes a book and no address is set, it blocks submission with a toast through `ToastUtils.j`. It formats every coin figure with `NumberFormatUtils.formatOneDecimalSpan`. That covers the points line in the price text, the amount to recharge, the balance deduction and the "立即支付" label. The two agreement spans open their pages through `BaseWebViewActivity.launch`. The pay confirmation dialog has the same formatter and launcher calls. The custom-guitar confirmation fragment uses `openWebView` with `ConfigHelper` constants and reads the balance from `UserInfoCache`. The shopping-car payment dialog already uses `BaseWebViewActivity.start`, but with `ConfigHelper` URLs and `UserInfoCache` balances.

So the need is consistency. The helpers are probably being brought together under one set of names, and any screen left on the old names either stops compiling or keeps a second path alive. `PaymentDialog` already calls `BaseWebViewActivity.start(context, title, url)`. That makes `start` the name to standardise on, rather than keeping `launch` or `openWebView`. For config and session data I'll move the remaining callers to `AppConfig` and `UserSession`, since the course and confirmation dialogs already read those. For amounts I'll use `formatOneDecimal`, and for the toast `ToastUtils.showShort`, which states what it does.

In this file I'll only rename call sites. The address check, the `usePoints` switch between zero and `sellingPrice`, the points line and the colours and sizes in the `SpanUtils` chains all stay as they are. I could have added thin wrappers under the old names to shrink the edit. That would keep two names for the same action, which is the thing I'm trying to end, so I'll change the callers directly.

The formatter is the swap I need to check most closely. Every result goes into `String.format` through `%s`, so even if the old method returned a span, only its string form ever reached the UI. I still need to confirm that `formatOneDecimal` rounds and keeps or drops a trailing ".0" the same way the old method did. Otherwise a label like "18吉他币" could quietly turn into "18.0吉他币". Negative input matters too. The recharge figure is `(usePoints ? 0 : sellingPrice) - balance`, and whatever the old method did with a negative value, the new one should do the same. The same rule applies to the toast: `showShort` should keep the short duration the old call had.

Beyond this dialog, the same renames go into `PayConfirmationDialog`, `GuitarCustomSureFragment` and `PaymentDialog`, including their imports. After that I'll search the project for any leftover `formatOneDecimalSpan`, `launch`, `openWebView`, `ConfigHelper` or `UserInfoCache` references. Some may sit in files I haven't opened yet, and they probably need the same treatment.

A test should fix the visible text for a few cases, with the balance below the price and at or above it. It should check the recharge and deduction strings and the "立即支付 …吉他币" label, with points both on and off. It should also check that each agreement span opens the page with the expected title and `AppConfig` URL. Finally, it should confirm that a course with a book and no address shows "请填写收货地址" and does not go on to payment.